The generated injection adapters for the account-selection module refer to their framework types by short, meaningless names. The provides adapter for the account name extends bhn, implements bho, holds a bhd<Context>, takes a bhj in attach, and calls linker.a. Its Javadoc points readers at bho and bhm. Nobody can tell what these classes do without chasing each one down. The adapter should use readable framework names throughout, in its code and its comments, so it stays understandable and matches its sibling adapters. Its behaviour must not change.

Right now ProvideAccountNameProvidesAdapter extends bhn<String> and implements bho<String>. It keeps a bhd<Context> field. In attach(bhj linker) it resolves that field with linker.a, passing the ApplicationContext-qualified Context key, AccountModule.class and the class loader. getDependencies adds the field to a Set<bhd<?>>. The logic is fine. The problem is that every type name hides its role, so I am renaming to descriptive names. bhn becomes ProvidesBinding, bho becomes javax.inject.Provider, bhd becomes Binding, bhj becomes Linker, and the linker method a becomes requestBinding. The Javadoc should name Provider and ModuleAdapter instead of bho and bhm.

This only works if every reference to these types moves together. The credential provides adapter and AccountModule$$ModuleAdapter need the same renames. In the module adapter that means ModuleAdapter, BindingsGroup and contributeProvidesBinding. Other factories that implement epu probably need switching to Provider as well. Swapping to the JSR-330 javax.inject.Provider, rather than keeping a renamed local copy, only holds up if bho really has Provider's shape. I still need to confirm that, along with every other caller of the old names elsewhere in the project.

The binding key strings have to stay exactly as they are, since the module adapter registers under them and other adapters look them up in attach. The comment saying get() must not run before attach() stays as well. A test should pin that the module adapter registers the AccountName key. It should also check that this adapter reports exactly one injected dependency, the context binding, once attached through the Linker.